The P2P list tests currently sit in three separate test methods. One covers the finance tab's detail with its bid records, one covers the finished-products list reached from the list's title, and one covers the voucher-filtered list. Each method starts the app from scratch, and they don't follow a single user's path through the lists. I want the list behaviour covered as one journey. A logged-in user reaches the list filtered by a voucher, then the active finance list and a product's detail with its bid records, then the finished list. The same checks on what each screen shows and what is sent to the server should still hold.

Right now P2PListTest has three tests, and each calls P2PApp.start(). The finance-list test opens tab 1, waits for "Season Bonus 90", and clicks "Monthly Gain 30". It then expects a P2PDetailActivity that shows "¥5000.00" and checks that the first CIPInvestmentInfoListQuery request carried cipid 401. The finished-products test clicks "Finished products" from the list and expects P2PFinishedListActivity showing "Freshman 30 Days" but not "Monthly Gain 30". The voucher test logs in, taps discount_coupon_group, picks "Season voucher", and checks the filtered list and that voucherciptype "2" was sent.

These are really three views of the same list feature, and the setup is repeated each time. I'll fold them into one test that runs in order: by filter, active, finished. The voucher path needs a login, so it goes first. Once it's done, the same main activity can open tab 1 and go on with the active-list checks. It's the same pattern I'm using for TianTianTest, where buying and redeeming become one flow that returns to the detail screen with P2PApp.backTo.

There's a subtle point about the request assertion. The old test read requests("CIPInvestmentInfoListQuery").get(0). In a longer session that is fine only if nothing earlier issued that query. Using P2PApp.last(...) ties the check to the detail screen I just opened, which is what I actually mean. CIPProductListQuery is probably sent more than once across the flow: once for the voucher-filtered list, and likely again for the finance tab. That's why the voucher assertion stays right after the filtered screen, before the tab is opened.

Some edge cases in ordering. After opening the detail, main is no longer in front, so I have to call P2PApp.backTo(main) before clicking "Finished products". Otherwise the click would search the wrong screen. Waiting for "Season Bonus 90" on the finance tab also matters. It confirms the unfiltered list has loaded before I click "Monthly Gain 30". The filtered list must not contain "Monthly Gain 30", and the finished list must not either. The active list has to contain it, so the three screens are told apart by that one product.

assertTrue is no longer used once the tests are merged, so that import goes. The test should pin down several things: the screen classes reached, the product titles on each list, the absence of the non-matching product, "¥5000.00" on the bid records, cipid 401 for the last investment-info query, and voucherciptype "2" for the filtered product query.